The payment routing code wraps every SDK member access in redundant parentheses, such as (routerTarget.sdk).wxPay. In the sandBao callback, the field holding the router target has a name that doesn't match what it holds. Both make the code harder to read. Clean these up without changing any payment behaviour.

In PayRouter, the dispatch on funcCode calls wxPay, aliPay, unionPay and sandBaoPay through (routerTarget.sdk). handleError calls onReturnError the same way. The parentheses do nothing. Java already parses routerTarget.sdk.wxPay(...) as a field access followed by a method call, so removing them is purely cosmetic. The switch cases, the arguments and the cast to PayTypeSdk.SdkRouterTarget all stay as they are.

WebPayCallBack has the same pattern with (router.sdk). While I'm in that class, I'm also renaming the field and constructor parameter from router to target. The value is a PayTypeSdk.SdkRouterTarget, the same kind of object PayRouter calls routerTarget, so the new name describes what it holds. The constructor's position and types stay the same, so the new WebPayCallBack(routerTarget, context) call in PayRouter compiles unchanged. No behaviour changes: "0000" still reports success under "02040001", and any other code goes to onReturnError. Existing tests should pass untouched. The point of any test here is that each funcCode still reaches the same SDK method.